AdManager no longer builds against the reorganised ad layer. AdConfig and AdHandle now live in a different package. The backend contract can legitimately return no handle from requestAd, and the stub gateway does exactly that. Several request fields and the shared callback registry have also moved or been renamed. AdManager's public request methods should compile again and keep their current behaviour: log, delegate to the backend, notify the caller and then every registered listener. They should also be honest that a request may produce no handle, so callers stop assuming one always comes back.

AdManager is a CachedSupplier of a RequestWrapper and forwards every call to get(). The central requestAd logs the request and then calls the wrapper's requestAd. It wraps the caller's consumer so that the caller's callback runs first, followed by every listener in the global callback list. The convenience overloads all build a PreviewRequest and funnel into that path. They cover a ViewGroup container, an Activity, explicit width and height, and an initializer lambda. The enqueue-style helpers log and call the wrapper's enqueue, with one variant setting a delay first.

The contract underneath has moved. AdConfig and AdHandle now come from ads.banner.manager.handle, so both imports need to point there. GroupHolder and ActivityHolder now implement that AdConfig directly, which is why they can still be passed straight into requestAd. The RequestWrapper methods have settled on names such as requestAd, enqueue, release, reset and getAdCount. SessionGateway's requestAd returns null, so the wrapper's return type is nullable. AdManager currently declares a non-null AdHandle on every overload, and that no longer type-checks against a backend that may hand back nothing.

I could keep the non-null signatures and force the value with !!, or substitute a dummy handle. Either one would crash or mislead as soon as the stub gateway is the active backend. Making every public overload return AdHandle? is the truthful option: it passes the backend's answer through unchanged and pushes the null check to callers, who are the only ones who know what a missing handle means for them. This is a source-level change for Kotlin callers, so I still need to look at each call site across the project and handle the null there.

The remaining edits are renames the compiler will point out. The listener list is now reached through SdkConfig.getInstance().callbacks rather than AdCallbackRegistry. The width and height on PreviewRequest are probably plain Kotlin properties now, so I assign them directly instead of calling setters. The log line in enqueue should read request.name instead of request.key. The delayed helper should set duration instead of delay. None of this changes the order of notifications or the default width of 320 and height of 0.

There is one edge case I want to keep in mind without changing it here. When the backend returns null, it may never invoke the wrapped consumer. In that case neither the caller nor the registered listeners hear anything. That is the backend's concern, and AdManager should simply not throw. The logging calls use encoded strings that I leave exactly as they are.

Tests should pin down a few things. requestAd returns null without throwing when the backend yields no handle. When the backend delivers an Envelope, the caller's consumer runs before each listener from SdkConfig's callback list, and each listener receives the same result. The width/height overload puts the given values, or the defaults of 320 and 0, on the request. The initializer overload runs the initializer before delegating. The delayed enqueue helper stores delayMs in the request's duration and returns whatever the backend's enqueue returns.